Several ODI service classes filter resources by a map of properties, and each one repeats the same bookkeeping. Each counts which given keys it actually compares, then trims what it added for a resource so that a full match leaves one entry and a partial match leaves none. I want that logic in one place, so the rule is defined once and stays consistent, with results unchanged.

Right now each find-by-properties method, this SoftwarePatchService one among them, builds comparedKeys from resourceProp.keySet() and calls retainAll with a hard-coded list of recognised property names. For each resource it records before, the list size, and lets the inner loop add one entry per matching property. Afterwards it computes added. If added is greater than zero, it clears subList from before + 1 when added equals comparedKeys.size(), or from before otherwise. In the other services this depends on casting the Collection back to ArrayList; in SoftwarePatchService eprList is already declared as an ArrayList. The same five lines appear in the patch, module, stack, spare pool, SP service, application data and installation services, and probably elsewhere. Only the key array differs.

I'll move this into two helpers that probably belong on ODIService, since every one of these classes extends it. One returns the count of given keys found in a recognised-name array. The other takes eprList, before and that count and keeps only a full match. Each caller passes only its own key list. Only the count is used after that, so callers no longer need to hold the list, and the Arrays import goes away.

The helpers must keep the exact cases. A resource matching every compared key leaves a single entry. A partial match leaves nothing. When nothing was added, the list is untouched. When no recognised key is given, the result is still null. Tests should pin down each of these, including null rather than an empty array when nothing matches.